In the session history adapter, a few local names say the wrong thing. In the item holder branch, the variable holding the list position past the header is called as if it were an id. In the group loop, each element is called a session list when it is really a group pair. Rename these so the code reads truthfully. Behaviour must not change.

In the SessionHistoryItemHolder branch, the adapter subtracts one from position to skip the header. It stores the result in idHolder and uses it to index sessionHistoryList. The value is not an id and not a holder; it is plain list index, so I'm naming it index. Further down, seriesList is sorted with SessionGroupDateDescComparator and each element is walked in forEach under the name sessionList. The code reads sessionList.second.first().dateCompleted, so the element is a pair whose second part holds the sessions. That element is then passed whole to SessionGroupRow. Calling the pair itself a session list misleads anyone reading the .second access, so I'm naming it group, which matches the comment about groups ordered by newest session.

This is a pure rename of locals, so nothing outside these lambdas and this branch needs touching. The offset by one, the first() call, and the formatter and timezone handling all stay as they are. No new test is really needed. Any existing adapter test should pass unchanged, and a compile plus a quick check that the rows bind the same way is enough.